After a notice check, the saved "last checked" time for the user comes from the device clock, so the next check compares against the wrong time. It should be recorded in server time, in seconds, so later checks return the right notices. The repository also needs to build against the error-library choice manager's current package.

In the notice-check path of YQMessageRepository, the success branch writes PREFERENCE_LAST_CHECK_NOTICE_ plus the user id using DateTimeUtils.getInstance().getCurrentTime(). That is the device's own time, and probably in milliseconds. Whatever later reads this preference probably treats it as a server-side timestamp in seconds, so skew between clocks, or a unit mismatch, makes the next check include or skip the wrong notices. I'll store DateTimeUtils.getInstance().getServerTimeSeconds() instead. Doing any conversion at the read site would leave the wrong value on disk, so the value should be correct where it is written.

Values already saved in the old form may still sit in preferences after an upgrade. The reader of this key still needs a look to see how it handles a very large old value. Separately, ErrorLibraryChoiceManager now lives under com.zalravia.exercise.cache, so the import must follow it or the class won't compile. A test should check that the stored check time matches the server-time value after a successful check.